In ScanManager, the "no result yet / failed" state of updateResult is set with a bare -1 in several places: when an update scan starts, when an engine scan starts, and when a foreground update begins. Replace these magic numbers with the class's named error value so the meaning is clear and stays consistent.

Right now startUpdateScan and the two other entry points each reset updateResult to a literal -1 before doing their work. That literal is meant to mean "error / no successful result yet". The class probably already has an ERROR_CODE constant for this. I need to confirm it exists and equals -1, so that behaviour stays the same. If some other value is in there, it would quietly change what callers or listeners see when they compare updateResult. Any code that checks updateResult against -1 literally also needs a look, so that it compares against the same constant.

I'm using the existing constant rather than adding a new one. That keeps one source of truth for the error value. This is a pure readability change, so no new test logic is needed. Any existing test that asserts updateResult after starting a scan should still pass, and it's worth pinning down that the value right after a start equals ERROR_CODE.